Logging calls across the codebase pass bare numeric literals as severity and trace levels, such as 262144L for trace and 2L or 4L for messages. Nobody can tell at a glance what level a call logs at, and the calls can quietly drift from the levels the logging facility defines. The level arguments should use the named level constants instead of magic numbers, with no change in logging behaviour.

In AbleByteCodeClassBuilder, the two trace calls in createClassWithFields that complain about lclCurrentInstruction not matching the instruction list length pass 262144L to Able.TraceLog.text. The same literal appears in many other classes, and message-log calls use 2L and 4L the same way. The cause is that whoever wrote these calls inlined the values rather than referring to the level constants that Able exposes. I'm replacing 262144L with Able.TRC_LOW and, in the other classes, 2L with Able.MSG_WARNING and 4L with Able.MSG_ERROR. Those pairings need to be checked against the definitions in Able, so that each constant holds exactly the number it replaces. Otherwise the filtering behaviour would change.

The isLogging() guards, method names and message text stay as they are. Only the level argument is touched. One other class passes an int 2 rather than 2L, so I should confirm MSG_WARNING's type still fits that overload. The rest of the project still needs a search for leftover literals. A useful check is a test asserting that TRC_LOW, MSG_WARNING and MSG_ERROR keep their numeric values, so the swap stays behaviour-neutral.